The comment-list adapter's view holder takes a parameter named `Pinglnnewsbean` in its bindView method. The name is misspelled and capitalized like a type, which is confusing next to the `PinglunNewsBean` class it holds. It should follow normal Java naming and match the type's spelling, and binding behaviour must stay exactly the same.

Right now bindView in the view holder takes a `PinglunNewsBean` under the name `Pinglnnewsbean`. That name drops a letter from "Pinglun" and starts with a capital, so at a glance it reads like a class or a static reference, not a local. The method skips everything when the bean is null. Otherwise it loads the user image through ImageLoader, with the base URL concatenated directly to getUserImage(), and sets the title, time and content text views from getUserName, getReplyTime and getReplyContent.

I'm renaming the parameter to `pinglunNewsBean`, the lower-camel form of its type, and updating every use inside the method. The rename is local to the parameter, so callers are unaffected and no other file needs to change. I'm deliberately leaving the logic alone: the null-skip that keeps stale row contents, and the separator-less URL concatenation, both stay as they are. No new test is needed. The existing build, and any binding tests, should pass unchanged, because the behaviour is identical.